Several static fields on MIDlet have names that no longer describe what they hold. `settingsMenu` is a LoadingScreen that fetches book data, not a settings menu. `versionText` and `footerImage` hold the downloaded book's text and picture, not a version string. `buttonBar` is the page transition that shows reader text, and `statusBar` is the header strip. Tests such as the book list test read like they check the wrong thing, which makes failures hard to interpret. The fields should carry names that match their roles, and the tests should use those names without any change in behaviour.

On MIDlet, `settingsMenu` is built as `new LoadingScreen(this, 5)`. The book list test treats it as the screen that downloads books. It calls `onResponse` with a bad count and with a truncated stream, calls `onError(null)`, and waits for a screen's parent to be it. `versionText` is filled by LoadingScreen from three readUTF calls prefixed with "/|B", "/|P" and "/|N". In the test it starts with "/|B SPACE TRIVIA /|P Planets", which is book content, not a version. `footerImage` is the image read just before those strings, and MenuScreen puts it on panelA as the footer in type 7. `buttonBar` is a PageTransition whose `text` shows fun facts, the legal page and "Connection failed".

The cause is naming drift. Nothing is broken at runtime, but anyone reading `screen.parent == MIDlet.settingsMenu` or `MIDlet.versionText.startsWith("/|B SPACE TRIVIA ...")` gets a false picture. So the fix is a pure rename. The new names are `loadingScreen`, `bookText`, `bookImage`, `page` and `headerStrip`, and the private `helpScreen` becomes `menuScreen`, since it is a MenuScreen of type 3. I am not adding wrappers or keeping deprecated aliases. These are plain public statics inside one app, so two names for the same object would just invite the same confusion again.

In this test file the work is mechanical. Every `settingsMenu` becomes `loadingScreen`, every `versionText` becomes `bookText`, `footerImage` becomes `bookImage` and `buttonBar` becomes `page`. The assertions themselves stay identical: `screen.type` 3, five entries in `MenuLabels.emptyData`, `saveState()` 103, the footer height of `GameContext.UNIT * 3`, and `panelA.text` and `panelA.footer` equal to the book fields. The overflow test that assigns a long string to the field, switches screens and then assigns "/|B SHORT" has to write through the new field name. Otherwise it no longer compiles. If it wrote some leftover field instead, it would silently stop exercising panel re-layout.

Other files must move together. MIDlet needs its declarations, construction, margin setup (the comment about "button bar" margins should say page) and the `advertLoaded` check updated. MenuScreen needs `statusBar` changed to `headerStrip` in both the constructor and the index comment, and the panel setup in case 7 changed. LoadingScreen needs its assignments to the image and text fields updated. GoToTest and ReaderTest also reference `buttonBar` and `settingsMenu`. Any other reference in files I haven't checked yet will show up as a compile error, which is the useful property of renaming statics. Strings or reflection that mention these names would not surface that way. I should grep for the old names in comments and text too.

One edge case is the name `page` colliding with a local variable or parameter called `page` in classes that reference `MIDlet.page` unqualified. In the places I'm changing outside MIDlet, it is always written as `MIDlet.page`, but a quick search for an unqualified `page` near those uses is worth doing. `MainMenu.pageIndex` is a different identifier and is unaffected. The LoadingScreen comment still says "footer image", which is accurate since the image does become panelA's footer, so I leave it.

For tests, no new assertions are needed. The existing suite should pass unchanged in meaning: the book list flow, the error screen of type 14 with "Connection failed" in `page.text`, the silent-server timeout, and the reader page turns. Passing them after the rename shows that behaviour is preserved and that every use site was updated.